The VeltaRio home belt adapters, including the episode belt, no longer compile against the current shared `app` packages. They still import the older destroyed-context helper from `app.util` and the generated bindings from the `com.renvolia.templateapp.databinding` namespace. They also wire view models through a `listener` property and set `viewModel`/`vm` as binding properties. The shared UI, binding and view-model base types have changed, so the episode belt needs to build and behave as it does today against them. Episode selection must still reach the adapter's click listener, and Glide cleanup on recycle must keep working.

Today `EpisodeBeltAdapter` imports `isDestroyed` from `app.util` and three theme-specific binding classes from the `com.renvolia.templateapp.databinding` package. Its three view holders assign `binding.viewModel` (themes two and three) or `binding.vm` (theme one). In the bind step it obtains a `VeltaRioScheduleEpisodeVM`, sets `vm.listener = this`, calls `bind(theme, item, feature)` and hands the VM to the holder. Those imports and assignments now point at APIs that have moved or been renamed. The destroyed-check lives in `app.ui` as `isDestroyed2`. The episode layouts now generate `app.databinding.ScheduleEpisodeItemBinding`, `VeltaRioScheduleEpisodeBinding2` and `VeltaRioScheduleEpisodeBinding4`. The VM attaches its listener through `setView`, and the base adapter probably now declares a `bindViewModel` hook that subclasses have to implement.

I want to keep the adapter body and its three holder classes as they are, so I'll use import aliases. `isDestroyed2` comes in as `isDestroyed`, and the new binding classes come in under the old `HomeVeltaRioScheduleItemViewTheme*Binding` names. That keeps the change small and matches what the sibling adapters (tracks, social profiles) do. I need to take care with the mapping. Theme one maps to `ScheduleEpisodeItemBinding`, theme three to `VeltaRioScheduleEpisodeBinding2`, and theme two to `VeltaRioScheduleEpisodeBinding4`. Getting two of these swapped would compile, but the cast in `onCreateViewHolder` would fail at runtime.

In the holders I'll call `setViewModel(vm)` and, for theme one, `setVm(vm)` explicitly rather than assigning properties. The variable names still differ between the theme-one layout and the other two, so the theme-one call has to stay distinct. The listener hookup becomes `vm.setView(this)`. The adapter still implements the episode-selection callback, so `onEpisodeSelected` keeps forwarding to `listener?.onEpisodeClick(item)`. I'll add `bindViewModel` as an empty override, because binding already happens explicitly in the bind step and doing it again there would bind twice. It's worth checking what signature the base expects, and whether `isDestroyed2` keeps the same receiver and return meaning as the old extension. The `releaseViewModel` bodies aren't changing, but they still call `isDestroyed` and gate Glide clearing on it. If the semantics flipped, Glide would either touch a dead activity or leak requests.

Sibling adapters (tracks, channel, social profiles, social items) need the same migration, and some also rename layout ids or binding fields. A test should inflate each of the three themes and confirm the holder casts succeed. It should bind an episode and check that selecting it calls `onEpisodeClick` with that same episode. It should also release a holder after the context is gone and confirm nothing throws.